Error reporting is reached through several different entry points across the codebase: ExceptionReporter.getExceptionReport3(), ExceptionReporter.getExceptionReport(), and getExceptionReporter(). It is unclear which one to use, and call sites are inconsistent. All callers should go through one shared reporter.

In CreditsFormatter, each of the three try/catch blocks logs the throwable with Logger2.d and then reports it via ExceptionReporter.getExceptionReport3().report(t). Elsewhere, CurrencyFormatter uses the same getExceptionReport3 variant, MapMarkersAdapter uses getExceptionReport(), and CameraCapture uses a top-level getExceptionReporter(). Three ways of reaching what is probably the same reporter is confusing, and numbered names like getExceptionReport3 invite yet more variants. I want one top-level exceptionReport in app.error2 and every caller importing that.

Here the work is mechanical. I swap the import and replace each call with exceptionReport.report(t). The fallback values stay the same: null for parsing, "" for formatting, and null for the combined path. The old accessors may still have other callers, so I need to search before deleting them. I also need to check whether the three accessors really return the same reporter, since merging them could change where reports go. A test should fake the shared reporter and check that bad input to parseCredits reaches it and still returns null.